In DeferredAction's dispatch, two branches use a one-letter local named `i` for very different things: an Intent in one and the sheet's launcher in another. This makes the switch harder to read and review. Locals should have names that say what they hold, with no change in behaviour.

The dispatch in DeferredAction switches on a case number. In case 3 it builds an Intent from the ComponentHolder's component and passes it to the owner, cast to IntentLauncher, through startIntent. In case 6 it takes the launcher field from an AppInfoBottomSheet and calls runForComponent with an AppInfoSheetCallback. Both locals are named `i`. In case 6 that is misleading, since it suggests an index or an intent but holds the launcher. The same name meaning two different things in nearby branches is the real readability problem.

I only want to rename these two locals, to `intent` and `launcher`, and leave every call, cast and argument as it is. Each case has its own braces, so the new names cannot clash across branches. In case 6, `launcher` is a local that copies `sheet.launcher`, so the field is not shadowed. Since behaviour stays the same, no new test is needed. Existing tests for these two cases should still pass.